Tapping the floating button that sends users to rate the app on the store crashes the app on devices without a store app that handles the market: scheme, such as emulators, some tablets and devices without Google services. Instead of crashing, the button should open the app's store page on the web so those users can still reach the listing. Separately, the interstitial ad's full-screen callbacks never seem to fire: dismissal and show events are not logged, and the ad reference is not cleared after showing. Those callbacks should work for every ad that is loaded and shown.

The click listener on btn2 builds an ACTION_VIEW intent for the app's market: details URI and calls startActivity on it directly. The comment above that call already says it throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the app crashes. The fix is to catch that exception and start a second ACTION_VIEW intent for the same package's details page on the store's website. That keeps the native store as the first choice and uses the browser only when there is no store app. I considered checking resolveActivity before starting, but package visibility rules on newer Android versions can make that check misleading, so catching the exception is more direct. The old comment also has to change to describe the fallback.

The ad problem comes from ordering. In the load method, the block that sets fullScreenContentCallback sits after the InterstitialAd.load call returns. Loading is asynchronous, so at that moment mInterstitialAd is probably still null. The guard then skips the assignment, and the ad is shown with no callback attached. As a result, onAdShowedFullScreenContent never runs to set mInterstitialAd to null. The right place for the assignment is inside onAdLoaded, after mInterstitialAd is set and before show is called. The trailing block then has nothing to do and can go.

The callback bodies stay as they are: they log dismissal, failure to show and showing, and clear the reference once the ad is shown so the same object is not shown again. Only where the callback is attached changes.

For tests, the existing Robolectric test already checks that clicking btn2 starts the market: intent. I will extend it to cover the fallback. It registers a resolver only for the web page intent, turns on checkActivities on the application shadow so an unresolved market intent throws, clicks btn2 again, and asserts that the next started activity carries the web page's data string. That proves the button no longer crashes without a store app and lands on the right page. The ad callback change depends on the ads SDK and is harder to cover in a unit test, so I will probably check it by hand.